Tapping the green peppers on the pan before they have finished cooking wrongly puts them on the tray and scraps the current order. An early tap should be ignored, as it is for onions. Once the peppers are done, if they are not the next ingredient in the order, they should go on the tray and the order should be scrapped. The cooking test should cover both cases.

In RawGreenPeppers, the release handler breaks out early only when buttonPressed and isDoneCooking are both true. Every other release falls through to produceIngredient, scrapOrder and the clearing of buttonPressed. So a tap while the peppers are still cooking, or a release with no press, throws the order away. I will move produceIngredient and scrapOrder into an else branch next to the orderSuccessful path. That branch probably covers the case where the peppers are done but are not the next item in the order. I will also clear buttonPressed inside the pressed block, so any other release just breaks and leaves the peppers on the heat.

The test sets an order of onions then chicken and puts peppers on the heat. It first taps before Pan.COOKING_SECONDS and asserts that the smoke is still visible and ingredientSprites is empty. It then idles past the cooking time and taps again. It asserts that isDoneCooking is now false and that the first ingredient sprite's user data is burrito_greenPeppers. It idles one second before the existing onion steps.